On the company registration screen, picking an industry (one or two levels) or a location (province, city, district) comes back from the picker, but the chosen text never lands in the field's label. Reading the field's selection back shows an empty label, so the user cannot see what they picked. The industry and location fields should show the joined labels of the pick, such as "建筑业房屋建筑业" or "江苏省南京市玄武区", whatever the depth of the pick.

In the event handler for "regist_company_show_picked_location" and "regist_company_show_picked_industry", the code does two things for each depth of pick. It stores the dict values in province, city and district, or in industryCategory1 and industryCategory2. It then calls setSelectType on titleview_location or titleview_industry_category, passing an empty string first and the joined labels second. The stored values are fine. The display is wrong because the arguments are in the wrong order: getSelectType().getLabelName() reads back the first argument, which is always "". I read the second parameter as probably a code or secondary value, but I have not confirmed that. The fix is to pass the joined labels first and "" second, in all five call sites: three location depths and two industry depths.

I could make NewTitleLeftView accept the arguments the other way round, but that view is shared. Other screens probably already call it with the label first, so changing it would break them. Fixing the calls here is the narrow change. The values sent on registration do not change.

A test should open RegistCompanyActivity and post both picker events, with a two-level industry and a three-level location. It should then check that getSelectType().getLabelName() on each field equals the joined labels. Finally it should submit and check that the registration request still carries the picked values, for example industryCategory1 "E".